The shared analytics parcel creator only rebuilds recommendations-dismissed and app-closed events. Any other event sent through a Parcel is wrongly read back as a recommendations-dismissed event. The end-of-year modal dismissal event, which carries the current year, needs to come back out of a Parcel correctly so it can be tracked.

Right now EventParcelCreator branches on `kind` with `if` checks. For kind 23 it builds ApplicationClosedEvent from a single long. Every other kind falls through to RecommendationsDismissedEvent, which reads a string for SourceType.valueOf and then a long. newArray follows the same split. So if the end-of-year dismissal event is given this creator with its own kind, reading it back treats its first field as the source string, which is wrong. Given that fallback logic, kind 6 needs its own branch that reads one long, the year. It must come before the fallback in both createFromParcel and newArray, just like the kind 23 branch.

Adding another `if` fits the style already in use. Changing it to a switch is not needed now. Elsewhere, EndOfYearModalDismissedEvent probably needs a CREATOR built with kind 6 and a writeToParcel that writes only the year as a long. That still needs a check. I also update the header comment. A test should write the event to a Parcel and read it back, then check the type and year. It should also check that newArray for kind 6 returns the right array type.